The session cache code still refers to the old member names of the handshake configuration and connection classes: the cipher suite list, owner identifier, per-protocol enable switches, the suite-name lookup, and the connection's pending marker. Those classes now use different names, so this code no longer builds against them. It needs to use the current names without any change in behaviour. Session lookup, resumption checks, cipher suite naming and master-secret access must work exactly as before for the client handshake and the JSSE context.

This file holds the session cache logic. `findServerSession` walks the cache list for a candidate that matches four things: the port (either side may be 0 as a wildcard), the address, the config's owner, and an allowed protocol version. The candidate's `cipherSuite` must also appear in the config's suite array. If nothing matches, it builds a fresh `SslSession` for this owner. `isResumable` reads a per-connection marker and clears it, and the code just above it sets that marker. `getCipherSuiteName` uses a static name lookup on the config class. `getMasterSecret` throws `StoreException(1)` when the config's owner differs from the session's. All of these use member names that the config and connection classes no longer have.

The other classes already use the new vocabulary. `JsseSslContext` now extends `HandshakeConfig` and reads `ssl2Enabled` and `ssl3Enabled`. The handshake classes use `SUITE_INFO` and `keyParams`. So the fix here is a straight rename: `cipherSuites` becomes `suites`, `ownerId` on the config becomes `id`, `allowSsl2`, `allowSsl3` and `allowTls1` become `ssl2Enabled`, `ssl3Enabled` and `tls1Enabled`, `cipherName` becomes `nameOf`, and `connection.pending` becomes `optionFlag`. I could add compatibility aliases on the config class instead. That would leave two names for the same state, and the config class is already being reworked, so I'll update the call sites.

The session's own `ownerId` field stays as it is. Only the config side changes, so the comparisons become `config.id` against `candidate.ownerId`, and `getMasterSecret` compares `config.id` against `ownerId`. The version check keeps its exact precedence: each version-and-enabled pair is joined with `||`. The loop bound still comes from the suite array's length. The cache head that `findServerSession` walks and the expiry handling stay untouched. I still need to check other callers of these members elsewhere in the package, such as the server handshake side, for leftover old names.

Tests should pin that behaviour is unchanged. A cached session is returned only when port, address, owner, enabled version and a listed suite all match. Otherwise a new session carries the config's `id`. `isResumable` consumes the marker exactly once. `getMasterSecret` still throws for a foreign config, and `getCipherSuiteName` returns the same names as before.